In the goods search screen, the keyboard-action handler for the search input detects the search key by comparing against a bare number, 3, and a comment is needed to explain it. The check should read as the search action itself, so the intent is clear and nothing else changes.

Right now the OnEditorActionListener on goods_search_input compares the action id to the literal 3, and a comment explains that 3 is the keyboard's search key. When the input is empty it shows the "请输入搜索关键字" toast; otherwise it goes on to the search path. The handler returns false in every case, so default editor handling still runs. The only problem is readability: the number depends on a comment to make sense and is easy to get wrong later.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, and import EditorInfo. That lets me drop the part of the comment about 3 and keep the note about returning false. Behavior stays the same: the same branch fires on the same key and the return value doesn't change. A test only needs to confirm that a search action on empty input still shows the toast and non-empty input still searches.